The download logger is written against unclear single-letter types and a method named `a`. It does not line up with the Fetch download API (`Func`, `Request`, `Error`) that the download worker and story downloader use. It should plug into that API and still log each request's file and error.

Today `DownloadLogger` implements `n<List<Pair<t, f_2>>>` and overrides `a`. For each pair it writes one "Downloads" line: the request's `file`, a dash, and `pair.second.m()`. An empty list logs nothing. The rest of the download code is moving to the named `com.tonyodev.fetch2` and `com.tonyodev.fetch2core` types (`Fetch`, `Request`, `Error`, `Func`). This object is probably the callback handed to the enqueue of a request list, so it has to implement `Func<List<Pair<Request, Error>>>` and override `call`. Otherwise it no longer fits where it is passed.

I keep the behaviour as it is: same tag, same format, one line per pair, nothing for an empty list. The only open point is the error part. I'm assuming `Error.value` gives the same thing `m()` did, probably the numeric code, and that needs a check. Any caller that invokes `a` directly also still needs a look. A test should feed a list of two pairs and expect two lines of the form "file - value", then feed an empty list and expect no output.